The state-update lambda and its neighbours read and write their integer state through calls named `k(...)` and `e()`, and return `Unit.a`. Nothing in those names says what they do. A reader has to trace each call to learn that one stores an int, one reads it, and the other is the shared unit value. I want these call sites to use the descriptive int-state accessor and unit-constant names the rest of the codebase already recognises, so the code reads plainly. Behaviour must stay exactly as it is today for every mode of the lambda.

`StateUpdateLambda.invoke` switches on a mode and nearly always ends by writing an int into `sizeState`.

- Modes 0, 1, 8 and the default branch (12 and above) cast the value to `IntSize` and keep the low 32 bits of `a`, which is the height.
- Mode 2 masks `coordinates.a()` the same way.
- Mode 3 stores `res.b.f`.
- Modes 4, 6, 7 and 10 store the boxed `Integer` directly, and mode 5 stores the same kind of int value.
- Mode 9 reads the state while building a transition.
- Mode 11 reads it to set a new `FragmentContainerView`'s id.

All of these writes and reads go through `k` and `e`, and the returns use `Unit.a`.

Nothing here is functionally broken. The problem is that the names carry no meaning, so every reviewer has to rediscover that `k` is a setter and `e` a getter. The same pattern repeats in the click, swipe-anchor and encoder-task lambdas, so the cost multiplies. I'll move to `setIntValue`, `getIntValue` and `Unit.INSTANCE`, which say exactly what happens.

I could leave the calls alone and lean on the existing comments, or add a small local helper that forwards to `k` and `e`. The comments already carry too much of the explanation, though. A forwarding helper would leave two names for one operation and still hide the real API. Calling the descriptive names directly is the smallest edit that fixes readability everywhere.

I'm deliberately not touching other opaque members in this file, such as `res.b.f`, `IntSize.a` and the `EnterExitTransitionKt`/`AnimationSpecKt` helpers. Widening the scope would make the change harder to review.

The edge cases are all about keeping behaviour identical:

- The mask constant `4294967295L` and the `(int)` casts must stay as they are, so height extraction is unchanged.
- Mode 4 must keep returning the `Integer` itself rather than Unit.
- Mode 11 must keep returning the view.
- Mode 9 must still read the state at the moment the transition is built.
- Mode 5 keeps its unused `cardDefault` read of `NutrientCardKt.defaultIndex`. I'll leave it rather than mix a cleanup into a rename.

Nothing should move relative to the surrounding logic. A rename like this is easy to get subtly wrong by swapping a read for a write, so I'll check each replacement maps `k` to set and `e` to get.

The same rename has to land in every file that touches the int-state type, or the build breaks wherever the old names are still in use. That includes:

- `UiEventClickLambda`, `SwipeAnchorLambda` and `SwitchedEncoderTask`.
- `MixedComposableLambda2`, where the `Composer` calls also get readable names (`startReplaceGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, `Composer.Companion.getEmpty()`).
- `CollectionsKt.listOf`.

Other call sites beyond these still need a look across the project.

A test should pin down the observable behaviour per mode:

- An `IntSize` packed as 0x0000006400000032 leaves 50 in the state.
- Mode 3 stores the layout result's field.
- Mode 4 returns the same `Integer` it received.
- Mode 11 yields a container whose id equals the stored int.
- The other modes return `Unit.INSTANCE`.